On the teacher home screen, two things go wrong. When the roll-call request fails, the loading indicator keeps spinning and the teacher gets no feedback at all. Separately, the "需要认证身份" (identity verification required) prompt is always built as a system-overlay window. That requires overlay permission, so on some devices it may not appear or may crash, even when it is opened from an ordinary activity. The failure should close the loader and tell the user "点名失败" (roll call failed). The verification prompt should show as a normal in-app dialog whenever an activity is available.

In the roll-call callback, `onFaile` only casts the object to `OkhttpException` and does nothing else. The loading dialog opened through `CommonLoadingUtils` is never closed, and the user never learns that anything failed. I'll call `CommonLoadingUtils.getInstance().closeFunction()` and show "点名失败" with `ToastUtils.show`, passing `TeacherHomeActivity.this.mContext`, since this code runs inside an anonymous callback. I'm keeping the cast as it is. The success path probably closes the loader the same way, but I still want to check that.

`showDialog(Context)` always builds the `AlertDialog` on `context.getApplicationContext()` and forces the window type to `TYPE_APPLICATION_OVERLAY` when SDK > 25, or `TYPE_SYSTEM_ALERT` otherwise. That only works if the app holds overlay permission. I could drop the overlay path entirely, but the method is static and takes a bare `Context`, so it may have callers, such as a broadcast receiver, that have no activity to give it. So I'll branch on `context instanceof Activity`. With an activity, the builder uses that activity and the window type stays at its default. Without one, the current application-context overlay behaviour stays unchanged. This needs the `android.app.Activity` import.

A test should check that a roll-call failure dismisses the loader and shows the toast. It should also check that calling `showDialog` with an activity shows the dialog without overlay permission, and that the non-activity path still sets the overlay type that matches the SDK version.